Several public names in the game code are misspelled, and that makes the code harder to read, search and call correctly. In the environment and pipe classes, the accessors for the bottom pipe cap are spelled "Pippe", the method that halts all pipes is "stopPippes", and the method that restarts the ground after a loss is "startGroud". Other classes have similar typos. I want these names spelled correctly across the project, including every caller and the tests. The rename must not change any game behaviour: pipe spawning, removal, stopping and drawing must work exactly as they do now.

The environment class builds each Pipe from four kinematic bodies. It stores the bottom cap through setBotPippe. It reads that cap back through getBotPippe in four places: to decide when the oldest pipe has scrolled off screen, to decide when the newest pipe is far enough left to spawn another at Game.V_WIDTH, and to destroy bodies when a pipe is removed or when all pipes are cleared. stopAll calls stopPippes, and startGroud restarts the grounds after a loss. All of these work. The problem is only the spelling, which is easy to mistype and makes searching for "Pipe" or "Ground" miss things.

A plain rename is the right fix. I considered adding correctly spelled aliases that delegate to the old names, but this is a small, self-contained game with no outside consumers that I know of, so keeping the old names would only leave the clutter in place. I'll rename the field and accessors in Pipe to botPipe, setBotPipe and getBotPipe. In the environment I'll rename stopPippes to stopPipes and startGroud to startGround, and update every call site. The Spanish comments can stay as they are.

Because these are public methods, the callers have to change together with them. Play calls startGroud from juegoNuevo. While I'm there I'll fix its other typos: disponse becomes dispose, setSatus becomes setStatus, and doLigth becomes doLight. The methods on the other side of those calls also need the new names: setStatus on the player class, and dispose on GameState and anything else that overrides or calls it. That needs a look, because if dispose is declared with @Override, the parent class has to be renamed too or the code won't compile. The same goes for SACALE becoming SCALE in Game, which DesktopLauncher uses, and for the titlulo field in Title, which becomes titulo. Any reference I miss will simply fail to compile, so a full build is the main check.

For tests, GameTest already checks pipe positions through the bottom-cap getter. It should keep making exactly the same assertions with getBotPipe: the spawn offset, the height bounds, and the 50 px gap between the caps. That pins down that the rename leaves behaviour unchanged. No new behaviour needs a new test.